The gauge icon's drawing code is cluttered with casts to float that do nothing: on centre coordinates, on values that are already floats, and on sums whose operands are all floats. This noise makes the geometry hard to read and review. It also hides the few casts that really matter, such as the one that narrows a double-precision polar offset. Sibling icon classes are getting the same tidy-up. The gauge should render exactly as it does today, with each coordinate expression stating only the conversions it actually needs.

The gauge icon draws a shaded disc, two small filled dots, a ring with a gap, and a stroked outline with a notch. In each of these steps the code stores centre coordinates into fields such as circleX, circleY, baseX and centerY. It also passes centres into PathHelper.offsetLeft, offsetRight and offsetUp. Nearly every one of these sits behind an explicit float cast: on r.centerX() and r.centerY(), on this.baseX and this.centerY when they are copied into circleX and circleY, and on the sum of this.centerY and PathRenderer.polarY that produces anchorY.

None of these casts changes anything. The target fields are floats. If r.centerX() returns a float, the cast is a no-op. Even if it returned an int, assigning it to a float field, or passing it where a float is expected, widens it automatically. baseX and centerY are probably float fields already, so copying them into circleX and circleY needs no conversion. For anchorY, the cast can only be dropped if PathRenderer.polarY returns a float. It probably does, since sibling classes are dropping the same cast around polarY, angleOffsetY and scaledSin sums. I still need to confirm its return type, because if it returned a double the assignment would stop compiling.

The one cast I keep deliberately is on anchorX. There the sum includes a_2.b(120.0d, this.halfWidth), which appears to produce a double; the other icon classes keep their casts around a_2.b sums too. Leaving that cast in place makes it clear that this line is the genuine narrowing conversion and the others were noise. I could have reworked the helpers or introduced a shared centre-point variable, but that would widen the change and risk moving geometry. A pure cast cleanup keeps the behaviour identical, so review only needs a type check.

For edge cases, I want every value to stay bit-for-bit the same. For float-to-float assignments that is trivially true. For an int widened to float, an implicit conversion gives exactly the same result as an explicit cast. The anchorY sum is already computed in float arithmetic when both operands are floats, so dropping the outer cast cannot alter rounding. The halfWidth scalings (0.5f, 0.49f, 0.98f, 0.12f) and the offsets fed to PathHelper are left as they are. So the disc, the dots lining up with the dial's holes, the closing segment inside the ring's gap, and the notch at 0.85 of the half-width should all land exactly where they do now.

Beyond this file, the same cleanup is going through BellGlyph, LeafIcon36, FaceIcon21, PowerIcon8, FaceIcon7 and other icons. I should apply the same rule in each: drop casts on float-typed expressions and keep those that narrow a double. In FaceIcon21 some innerWidth casts are being removed while others nearby stay, which suggests innerWidth is already a float there. Nothing outside the icon classes should need to change. The helper signatures stay as they are, and their return types are just what this cleanup relies on.

A test for this should pin down that rendering is unchanged. The most direct check draws the gauge icon into a bitmap at a few sizes, for example one where innerWidth is odd so the centres fall on half pixels. It then compares the result pixel for pixel with output captured before the cleanup. A lighter check asserts the field values after a draw: circleX and circleY for each dot, and anchorX and anchorY at 120 degrees, each compared exactly against the expected floats. Compiling the whole icon set is itself a guard, since a wrongly removed narrowing cast would fail the build.